Other modules have no way to reach the train module's features through the cross-module router. Only the main module's service is available today. The train module should expose its own service, registered at app startup, so other modules can call train functionality without depending on it directly.

Right now the App class starts the four module applications (main, user, train, community) in its onCreate path. After that it registers only MainService with MainServiceImpl through AppJoint.register. A TrainService interface in the common router package, plus a TrainServiceImpl in the train module, are probably being added alongside this. Until the implementation is registered here, any AppJoint lookup of TrainService from another module finds nothing.

I'm following the same pattern as MainService. I register TrainService against a TrainServiceImpl instance right after the main registration, and after the module applications have started, in case the implementation depends on that setup. Relying on annotation-based discovery instead would break the explicit style this class already uses. A test should confirm that resolving TrainService through AppJoint after App startup returns a non-null TrainServiceImpl. It should also confirm that MainService still resolves.